The game board class no longer matches the classes it depends on. The screen class, the shared screen state and the command sender now expose their members under different names. As a result the board fails to build at every point where it clears the overlay, empties the pending popup queue, resets the waiting flag after a reply timeout, or sends a move or command to the opponent. The board should build again against the current names and behave exactly as before: the same prompts, the same queue clearing, and the same network messages with the same arguments.

Right now the board refers to members that have moved. It calls GomokuScreen.clearOverlay() before showing a prompt, and it walks GameScreen2.messageQueue to drop pending SidePanel entries. When replyTimeout reaches zero it resets GameScreen2.warningShown. Every outgoing action goes through commandSender.send(...) with a byte opcode followed by seven more arguments. The neighbouring classes now call these returnToMenu(), popups, loading and onTransfer. This looks like the same member-level renaming that other files are getting; MatchSlots, for instance, is moving from gameType, visible, setPlayers and dirty to state, ready, setEntries and needRedraw. So the cause is simply stale references, not a logic fault in the board.

The fix I want is mechanical. I will point each reference at its current name and leave arguments, order and control flow alone. One alternative would be to add forwarding methods or aliases with the old names in the other classes so this file can stay untouched. I don't want that: two names for one thing invite drift, and the rest of the project is clearly moving to the new names outright. Another temptation is to tidy things while I'm here. Examples are the unused local gb in each prompt branch, or the static call through GomokuScreen even though an instance was just fetched. That would mix behaviour questions into what should be a pure rename, so I'll leave those as they are.

The prompt branches are choosingCapture, mustRemoveOne, swapOffered, and the two rule messages for nExtraTechnicalResult values 1 and 17. Each calls the overlay reset first and then enqueues a SidePanel. I need every one of these updated, not just the first match. The two queue-clearing loops each touch the collection in four places: the size check, the loop bound, the elementAt cast and removeElementAt(i--). Missing one would either fail to build or, worse, mix two collections if a stale name somehow still resolved. The loop removes every entry whatever its kind. The kind == 1 check has an empty body, and I'm keeping it exactly as it is. Whether that check was meant to filter anything deserves a separate look rather than being folded into this work.

For the network calls, the opcodes in use are 0x00 through 0x06 and 0x09. Each passes eight arguments, some built from sadness, mix, stoneCount, fear, anger and eqqp. The renamed method has to accept the same parameter list. I still need to confirm that onTransfer on the sender type takes the same types in the same order. If it was reordered as well as renamed, the byte and int casts would quietly shift meaning.

The timeout path matters too. Setting loading to false has to happen before the isSpectating early return, as it does now. Otherwise a spectator would be left with the waiting state stuck on. I should also check for remaining references to the old names elsewhere in this file, beyond the hunks I'm editing, since any stragglers would keep the build broken.

A test should first pin down that the file compiles against the current classes. Beyond that, it should trigger the choosingCapture and mustRemoveOne branches and check that the popup collection ends up empty before the new SidePanel is queued. It should drive each networked action and assert that the sender receives the expected opcode and the same eight values as before. Finally, it should let replyTimeout reach zero and check that awaitingReply and the loading flag are both cleared.